Several screens for picking a file to send or upload each carry their own copy of the same logic. That logic scans the user's file folder by type, with an "other" bucket for everything not already classified. Each screen also builds its own cancel/OK confirmation and applies its own 10 MB size limit. The copies can drift apart, so one screen may end up classifying files or enforcing the limit differently from another. The wanted outcome is one shared behaviour across these screens. Listings, the confirm prompt and the "file too large" message should look and act the same everywhere, as they do today.

Today FileListActivity and FileExListActivity each build the path from external storage, "/GardevikIM/", Constants.currentUserid and "/file", and create the folder if it is missing. Each maps the headimg drawable id (filetype_word, filetype_excel, filetype_ppt, filetype_pdf, filetype_rtf, filetype_txt) to a pair of extensions and then walks the tree with a private recursive getAllFiles. The two walkers are line-for-line identical. Any other headimg value leaves both keys as "*", which means "everything not in the known extension set". The activities also import Dialog, Button and TextView, probably to build confirmation dialogs by hand. SDFileActivity checks the 10485760-byte limit itself before sending.

Only the output shape differs between the two lists. One uses a HashMap with id, content, filesize and viewGUID. The other uses a LinkedHashMap whose insertion order drives MainBaseAdapter. So I share the part that returns a List<File> and keep the map building in each activity. I make the helpers static in Util, not part of a common base activity. SDFileActivity extends ListActivity while the others extend Activity, so a base class would not fit them all, and Util already holds file helpers such as getFileIcon and convertFileSize.

I move the scan into a public getUserFilesByType(int headimg) with the same key mapping and directory creation. It delegates to a private static getAllFiles with unchanged logic. I keep the edge cases exactly as they are. A listFiles() that returns null is skipped. Extension matching is lower-cased. A name without a dot has lastIndexOf return -1, so the whole lower-cased name counts as the "extension". A file literally called "pdf" therefore matches the pdf bucket. I am not changing that here, but the shared version should be read with it in mind.

For the dialogs I add showConfirmDialog. It inflates R.layout.logout_confirm through DialogUtil.showDialog with an empty title. It fills loginconfirm_msg with the message and sets the cancel and OK button texts. Cancel only dismisses. OK dismisses first and then calls the caller's listener, so callers never have to manage the dialog. I need to check that those three ids exist in that layout and that reusing a logout layout is acceptable visually.

On top of that, showFileConfirmDialog takes the size in bytes. If fileSize is greater than 10485760L, it shows DialogUtil.showAuthorityDialog with R.string.maxUploadFileSize and returns without any confirm. Otherwise it falls through to the plain confirm. The comparison is strict, so a file of exactly 10 MB is still allowed, matching the existing check in SDFileActivity. After this, the three activities drop their duplicated code and now-unused imports. FileListActivity and FileExListActivity also switch from a local SimpleDateFormat to Util.getDateString. I still need to confirm that it produces the same "yyyy-MM-dd HH:mm:ss" text. SDFileActivity's click handler should route through the size-aware confirm. Other send or upload entry points probably still carry their own copies and need a look.

A test should pin down the classification. Each drawable id should return exactly its two extensions, case-insensitively. The "other" id should exclude all ten known extensions. Files in nested subfolders should be found, and a missing root should be created and return an empty list. For the size gate, 10485760 bytes should reach the confirm and 10485761 should show only the too-large message. Pressing OK should dismiss the dialog and call the listener once, and pressing cancel should never call it.